Calling showAd on an interstitial adapter before any load has happened crashes with a NullPointerException. At that point the adapter has no ad and no listener, so nothing should be reported and nothing should be thrown. Apps can trigger this simply by showing too early.

In InterstitialAdapter.showAd, if platformAd is null, the method always calls listener.onInterstitialLoadFailed("AD not ready now!"). An adapter that is built and shown before any load never had a listener set, so that call dereferences null and the app crashes. The right behaviour is to show when an ad exists, report "not ready" only when a listener exists, and otherwise do nothing. I'm adding a null check on listener to the else branch. I'm not inventing a default or no-op listener, because that would hide the state. The existing "AD not ready now!" path stays unchanged for managed adapters that do have a listener.

The test should cover both cases. In the current InterstitialManagerTest flow, showing "int-none" still records "failed AD not ready now!". Separately, a raw InterstitialAdapter built from AdPositionProvider.getAdPositionMeta("3", "int-early") and shown without a load must not throw. I'll check only that it does not throw.